On the series page, episodes should be markable as seen or unseen, and after a played state is saved the seasons and the shown season's episodes should show the new state. Today episode loading is tied to picking a season in more than one place, so lists can load twice or show stale data.

Right now SeasonEpisodesLoader does two jobs. It finds the season whose indexNumber matches seasonNumber and puts its id into selectedSeasonId. It then calls homeViewModel.loadEpisodes(seriesId, season.id) into itemDetail and logs on failure. The season stage of SeriesDetailsCoroutine also loads episodes for the selected season. Episodes therefore load from two places. With the new refreshes after marking played state, a slow response from the loader could overwrite a list that was just refreshed.

So I am making the loader only choose the season and leaving the episode fetch to the season stage. That means dropping the homeViewModel and seriesId parameters. Every place that builds this loader has to change, and the Log import may become unused. I still need to confirm that the season stage reacts to a change of selectedSeasonId. When no season has the number, the loader still returns without touching the selection. A test should check that choosing a season sets selectedSeasonId and leads to exactly one episode load, and that an unknown number changes nothing.